Several match bugs need fixing. Errors during a frame are swallowed silently. The computer's pinch-hit substitution can hang. Player sprites reload on every call. Pitches only miss to one side. "Hard" difficulty helps the user and "easy" hurts them. Batted-ball projection is skewed. A relay fielder loses his cutoff position. Rundowns pass the ball exactly when they should hold it. A force out can leave the rundown tracking the wrong runner. Short throws do not come down on their target. A few fielding paths can index arrays at -1. Games should play correctly and surface failures.

The frame loop catches RuntimeException around processData and drops it, which hides every bug below. I'll pass e.toString() to GameCanvas.setException so a failure is at least recorded. Several fixes are out-of-bounds guards: defenderInfo[i][8]'s fallback estimate is ceil(d/3) - 1, which is -1 when iBallDistance is 0. That happens for a ball that stops at once, and BALL_POS is then indexed with it. I'll clamp the estimate to at least 0 with Math.max and update the comment. When the second-closest fielder path fails, iSubDefender can already be -1, so the assignment of state 15 needs a -1 check too.

For the computer's pinch hitter, iBatterChangeLog[1] holds one nibble per bench slot, but the free-slot loop masks with 255. That reads two nibbles, so slot 3 looks taken whenever slot 4 is used, and with no other free slot the loop spins forever. Masking with 15 tests just the one slot. loadPlayerSprite guards on sdefenderSprite, which is probably never set, so sprites reload every call. The guard should test defenderSprite, and a test can assert the same object survives a second load. The raised-runner bit 0x10 on runnerInfo[0][8] is only ORed in, so it never clears. I'll clear it first and then set it conditionally.

Difficulty factors use +1 when bMyAttack, so "hard" boosts the user's contact and hits. Flipping the sign to -1 for the user makes hard help the computer at bat, and easy reverses accordingly. The pitch scatter uses getAbsRanNb(1)==0 for the x sign. That is probably always true, since z already uses getAbsRanNb(2), so x misses only leftward. Both the control-error and normal branches need getAbsRanNb(2). The eye-angle rotation of the batted ball uses cos/cos and sin/sin. A proper rotation is y·cos − z·sin and y·sin + z·cos.

In the cutoff throw, the else branch sets the main defender's target to the cutoff position from GAME_CONST. Unconditional code after it then resets the target to his current spot. The reset belongs only in the branch where he keeps the ball (state 11). Otherwise he never runs to the cutoff. In the rundown decision, the comment says the ball moves between the pair only when the throw beats the runner. The throw beats the runner when iRunnerLeftTick exceeds iThrowLeftTick, so the test must be > 0, not <= 0.

When an out removes a runner and the array shifts down, iRundownRunner is not adjusted. A rundown on a later runner then points at the wrong entry or past the end. If iRundownRunner > iOutRunner it must be decremented. The test has the batter forced at first while runner 1 is in a rundown, and expects iRundownRunner to be 0 with runnerInfo base 2. In the force-run pass, a runner whose iFaceBase is 0 writes bForceRun[0] from isForceOut. I'll skip that case so index 0 is not overwritten, though the exact meaning of face base 0 there still needs a look.

For short throws, iCurTick is min(iTotalTick, THROW_MAX_TICK), but the vertical velocity uses THROW_MAX_TICK. A throw shorter than the maximum then doesn't return to z = 0 at its end. Basing iThrowVeloZ on iCurTick fixes it. Tests should pin down the following. The substitution with log 0x10321 finishes and fills slot 3. Pitches over many samples land both left and right of center. A ball that stops at once gives the catcher tick 0. A throw home ends on the plate.